The home screen's update check scrapes the store page directly. Every other network call in the app honours the configured API base-URL override, and this one does not. So in test or redirected environments the update check still goes out to the real host. It should follow the same redirection.

In the case 0 branch, HomeUpdateTask builds the store details URL from the activity's package name and hands it straight to com.bumptech.glide.c_2.j. It then sets a 10000 ms timeout and User-Agent and Referer headers. The other network paths pass their URLs through UrlUtils.route. That helper swaps in the scheme, host and port from the api.base.url system property and keeps the path and query. ApiClient's base URL and the reachability checks both go through it. The scrape skips this step, so when the property is set, this is probably the one request that still targets the real store.

The smallest fix is to wrap the built URL in UrlUtils.route at the call site. Hardcoding a separate override here would duplicate logic. route already returns the URL unchanged when the property is unset or the URL is not http(s). The timeout and headers stay as they are. Other direct fetches in the app still need a look. A test should set api.base.url and check that the update request goes to that host, with the details path and the id and hl query kept.